The BigInteger overload of `r001` returns one more than the int overload for the same arguments. For example, with k = 2 and n = 4 it gives 4 where the int version gives 3. Both overloads should agree, returning the sum of `r000(i, n)` for i from 1 to k, so callers working with big numbers get the same count as callers working with ints.

Right now `r001(BigInteger k, BigInteger n)` seeds its running sum with `BigInteger.ONE`. The Javadoc formula says "1 + Σ", and a comment even points out the mismatch: k = 2, n = 4 yields 1 + 1 + 2 = 4. The int overload `r001(int, int)` starts from 0 and sums `r000(i, n)` for i = 1..k, giving 3. Both loops run over the same range, so the only difference is the starting value. The off-by-one is not intended behaviour. The int version matches the sum definition, so the BigInteger one has to move toward it, not the other way round.

The fix is to start the sum at `BigInteger.ZERO` and correct the Javadoc formula to drop the "1 +". The comments on both overloads that describe the divergence no longer apply and should go. For k = 0 the loop doesn't run, so the result becomes 0, matching the int overload. I should probably check whether anything that calls the BigInteger `r001` compensated for the extra 1. A test should assert that both overloads agree, for example k = 2, n = 4 giving 3 in each, plus the k = 0 case.